On the rating screen, when the list of criteria is longer than what fits on screen, the rows are built only as they scroll into view and recycled rows keep their old stars. The votes sent with "Invia" then don't line up with the criteria, or are missing for criteria never scrolled to. On a small screen showing a single row, a user who rates the visible criterion and submits should still get "Inserimento riuscito". Every criterion should carry its own stars and vote, whatever the screen size or scrolling.

Right now CriteriAdapter.getView creates a MoreStarWidget only for a freshly inflated row, meaning one whose LinearLayout has just the text view as its only child. It appends that widget to starList in the order rows happen to be built. A recycled row already has two children, so it keeps the stars of whatever criterion it showed before. The existing comment says it plainly: getVoti assumes starList lines up with positions and that every row has been built. With a short screen, neither holds. starList has fewer entries than criteri, and a recycled row shows another criterion's stars under the new question.

I'll make the stars belong to the position, not to the view. In the constructor I create one MoreStarWidget per criterion, so starList is full and indexed by position from the start, even for rows never displayed. I also keep a parallel list of their layouts, starting as null. In getView I always drop the recycled row's second child, then fetch or lazily build the layout for this position. The gravity and the clickable/focusable setup tied to valutazioni run once per position, at first build. Before adding the layout I detach it from any current parent, because the same layout may still sit in another recycled row. The alternative is to stop recycling and inflate fresh every time. That would still leave unbuilt positions out of starList, so it doesn't fix getVoti.

Whether getVoti treats an untouched widget sensibly still needs a look. The test should force a short screen (h160dp) so the list shows exactly one child. It then clicks a star in row 0, submits, and expects a return to ContainerActivity with the toast "Inserimento riuscito".